The face-matching and image screens upload a photo, but whatever page the server sends back is just thrown away. The user sees nothing happen. When a screen has a WebView, the server's answer should appear there. Screens without one should still just upload. A failed upload should leave whatever the WebView already shows in place.

Right now TitleTask builds a multipart POST to params[0] from the folder, file name, form field and content type. doInBackground returns the server's page, or null after logging an IOException. Nothing ever reads that return value, so the answer is lost. FaceMatchActivity and ImageOPTActivity both have a webView and could display it. Another screen, which the test names WebPackageActivity, has no WebView, so the task has to keep working without one.

I'll give TitleTask an optional WebView. A no-arg constructor passes null, and the two activities pass their webView. I'll keep params[0] in a field so onPostExecute can use it as the base URL in loadDataWithBaseURL, which lets relative links and images in the page resolve. A null page, meaning the upload failed, or a null WebView means nothing gets loaded. onPostExecute runs on the main thread, which is where WebView calls belong.

The test should idle the main looper and then check three things: the WebView is visible, the last loaded base URL matches the upload URL, and the data contains the field and file name. A second upload that fails must leave the last load unchanged.